BitmapUtils keeps its own HTTP client and repeats the same null-check-and-close-quietly block in several finally clauses, even though FileUtils already does both jobs. The package ends up with duplicated client instances and copy-pasted cleanup code. I want BitmapUtils to share FileUtils' client and its quiet-close behaviour, so that connection handling and stream cleanup live in one place. Behaviour must not change.

BitmapUtils creates its own static OkHttpClient and uses it for the avatar upload POST. FileUtils already holds a static client of its own, which means two connection pools and two dispatchers for the same kind of synchronous work. The image save method has a hand-written finally block that null-checks the stream, closes it, and ignores an IOException. The orientation-reading method has the same block. FileUtils.close(Closeable) already does exactly that but is private. I'll make FileUtils.client and FileUtils.close package-private. Then BitmapUtils can call FileUtils.client.newCall(...) and FileUtils.close(out/in), and its own client field and the OkHttpClient import can go. I'm keeping the helpers package-private rather than public so they don't become API outside the package.

Behaviour stays the same. close tolerates null and swallows IOException just as the inline blocks did. The upload still builds the same request, and the call's timeouts are whatever FileUtils' client has. Both clients are probably plain default OkHttpClient instances, but I should confirm that. BitmapLoader and ZipUtils carry the same close block and get the same treatment, and StorageUtils' makeDir goes through FileUtils.makeDirs. Tests should confirm that saving with a failing stream still returns false without throwing, and that the orientation read still returns 0 on error.